In the bills screen, swipe-to-refresh does not start over from the beginning. It refetches the current page and appends it to the list. Refreshing should reload from the first page and replace the bills already shown, so the list matches fresh server data and stale entries do not stay around.

Right now the onRefresh listener just calls loadBills without touching pageNo. So a refresh fetches whatever page the user has reached and appends it to bills, and deduplicate is relied on to drop entries that equal ones already held. That never removes bills that have changed or gone away on the server. It also never picks up newer entries that belong on page one once the user has paged past it. Load-more uses the same path, and that is correct for appending.

I want to keep a single loadBills for both paths rather than add a separate refresh method. onRefresh will set pageNo back to 1. Then, in the response handler, once the records are parsed and pageNo is 1, I clear bills before the usual merge. Clearing only when the response arrives keeps the old list on screen during the request. The first-ever load also clears, which is harmless, assuming pageNo starts at 1; that still needs a quick check. The existing rule that pageNo advances only when a page holds more than one bill stays as it is. The class comment should describe the new refresh behavior. A test should scroll to a later page, refresh, and confirm the list holds only page-one data with pageNo back at the start.